When the 360 auth server's reply can't be parsed, or it parses but lacks a qihooId, access token or account name, login just shows a toast. The game never hears that login failed, so it waits forever. Both cases should report a login failure to the game.

Right now, in the auth callback's onComplete, a null result from string2JSON shows a toast through platform.showToast and then stops. loginListener gets neither onComplete nor onError, as the comment there admits. The ret==1 branch has the same gap. If qihooId, accessToken or userName is empty, it raises a raw Toast.makeText on mContext and returns without telling the listener. The game side is left waiting for a callback that never comes. I'll call loginListener.onError with a ZenException that carries the same message as the toast, in both branches. I'll also switch the second toast to platform.showToast so both failures surface the same way. Then the stale comment about the missing callbacks can go.

A test should fake the auth endpoint to return ret 1 with an empty accountName. It should wait for the "qihooId或者accessToken或用户名获取失败" toast and assert that the first login callback starts with "0 ". I'm inferring that prefix is what onError becomes on the game side, so it still needs a check.